The decimal helper class exposes several arithmetic and formatting methods whose names end in bare numeric suffixes. It is unclear from those names what each variant does differently, so anyone reading the order-book, depth, balance and price-warning code has to open the helper to learn whether a result keeps trailing zeros, uses plain notation or carries a sign. I want these helpers to have descriptive names, and every caller in Java and Kotlin updated to match. Numeric results must stay exactly as they are today.

The spot trading content holder leans heavily on `DecimalUtils`. It sums depth quantities on both book sides with `add2`. It builds the depth gear options by stripping `reciprocalOfPowerOfTen(scale)` with `stripTrailingZeros2` and then multiplying by "10" with `multiply2` for each option. `isPriceBelowThreshold` takes the difference with `subtract2` and the magnitude with `abs2`. The buy fee and available balance paths, the ±10% price warnings (`multiply2` by "1.1" and "0.9"), and the relative price hint also go through these helpers. In the helper itself, `add2` and `subtract2` return `toPlainString()` of the BigDecimal result, `multiply2` is documented as stripping extra zeros, and `abs2` returns the plain string of the absolute value. None of that shows in the name.

The problem is naming, not behavior. The "2" or "3" suffix says nothing. `formatPercent2`, for example, is really the signed version of `formatPercent`, and `roundFormatStrip2` and `roundFormatStrip3` differ only in their third parameter. So I rename in place. `multiply2` becomes `multiplyStripped`, `subtract2` becomes `subtract`, `abs2` becomes `abs`, `formatPercent2` becomes `formatSignedPercent`, `stripTrailingZeros2` becomes `stripTrailingZeros`, and the two rounding variants become `roundFormatStrip` overloads. For `add2` I use `addTwo` rather than plain `add`, probably because an `add` with a conflicting or different meaning already exists. I still need to check that in the helper.

I could instead keep the old names as deprecated wrappers that delegate to the new ones. That would leave two names per operation and keep the confusion going. All the callers live in this app, including `NumberInputView4V2`, `NumberInputText`, the Kotlin `NumberInputView` and `OrderBookView`. A single pass that updates every call site is cleaner, and the compiler will flag any caller I miss.

The risky parts are collisions. If the helper already defines `subtract(String, String)`, `abs(String)` or `stripTrailingZeros(String)` with the same signature, the rename will fail to compile. If the existing method behaves differently, for example without `toPlainString`, merging them would quietly change results. I need to look at each one before renaming. The two `roundFormatStrip` overloads take a `RoundingMode` and a `boolean`, so they resolve cleanly. The helper's own internal uses, such as `formatPercent` calling `multiply2` and the unit-suffix formatters calling `abs2`, must be renamed as well.

Nothing about arithmetic or formatting should change. The depth gear list for scale 2 and size 3 should still be 0.01, 0.1, 1, as the comment describes. The price ratio hint should still turn latest 100 and price 103.456 into 0.0346, formatted as a percent with a plus sign. The caching of the selected gear per symbol stays as it is. The 1.1 and 0.9 thresholds and the zero floor in the decrement path of `NumberInputView4V2` stay too.

Tests should pin the renamed helpers to the outputs of the old ones. `multiplyStripped("0.01", "10")` should give "0.1" with no trailing zeros. `subtract` and `addTwo` should return plain notation even for very small values. `abs` should drop the sign. `formatSignedPercent` should prefix "+" only for positive input. Each `roundFormatStrip` overload should keep its old behavior, including the exception for a negative scale. A depth gear test for a fixed scale and size, and an `isPriceBelowThreshold` test on both sides of the threshold, would confirm the holder behaves as before.